The server-selection callback used across the regions screen is called `ReplyChamberCentimeters`, and its method is `NorlaVel`. Neither name says what it does. Every adapter and row that reports a chosen server group should use a listener whose type and method names describe "a server was selected", so the flow can be followed.

Right now `ServerGroupHeaderAdapter` keeps a `com.dalterex.vpn.regions.ReplyChamberCentimeters` and calls `NorlaVel` with the group it resolves from its selectable copy. The smart-connect items, the server item adapter, the group items, the header adapters and `RegionsActivity` do the same. Nothing in those names says that this is the path by which a chosen server group reaches the screen. The name also collides with the unrelated `ReplyChamberCentimeters` base classes that most of these same files extend, and that makes the code hard to read. I am renaming the interface to `ServerSelectListener` and its method to `onServerSelected`, without changing its signature or behaviour. A wrapper or alias interface would leave two names for one concept, so a plain rename is cleaner.

Every implementer and caller has to move together. That covers the field and constructor parameter types, each call site, the `@Override` in `RegionsActivity`, and its class Javadoc that names the method. Any remaining references, such as the code that builds these adapters, still need a look. A test only needs to confirm that a click still delivers the same resolved group to the activity's handler.